The word-list tab's fragment is called SendRequest, and MainActivity's tab fields have names like favoritesHelper, adsHelper, cardHelper and dictionaryHelper that don't match what they hold. This misleads anyone reading the code or the tests. Names should describe the screens they hold.

Today MainActivity keeps one lazily created fragment per bottom-navigation tab in public fields. The names do not fit what they hold. The word-list ListFragment is the class SendRequest, held in favoritesHelper. RulesFragment sits in adsHelper, InfoFragment in cardHelper and SearchFragment in dictionaryHelper. The tab-selection handler and the Robolectric tests all reach through these fields, so every reader has to translate them. I'll rename the class to WordListFragment, which its doc comment already describes as the word-list tab. I'll also name each field after its fragment type: searchFragment, wordListFragment, infoFragment, rulesFragment and settingsFragment.

Behaviour must not change. The same instances are created lazily and swapped into R.id.main_content. StartTest, WordListTest and MainActivityTest must switch their imports, instanceof checks and field accesses to the new names. StartTest already pins the important case: after recreate, the word-list tab is still selected and its fragment is still the word-list type. Other references to the old names probably exist elsewhere and still need a search.